The previous-occurrence leaderboard query does not compile. The query class points at response, variables and selection helpers under names that no longer match what the adapter and selections code defines. Those helpers in turn are typed against operation classes that do not match the query either. As a result the SDK cannot build, and the previous occurrence of a recurring leaderboard cannot be fetched. The query, its response parsing, its variable writing and its compiled selections should all refer to one another consistently, so the build succeeds and the query behaves as it is documented to.

Today LeaderboardInfoPrevOccurrenceQuery serializes its variables through LeaderboardInfoPrevOccurrenceQueryVariablesAdapter.serializeVariables. It builds ADAPTER from LeaderboardInfoPrevOccurrenceQueryResponseAdapter.Data, and it gets ROOT_FIELD's selections by calling LeaderboardInfoPrevOccurrenceQuerySelections.root(). None of those match what the other side defines. The response adapter is the object PreviousLeaderboardOccurrenceResponseAdapter, with a nested DataAdapter. The variables writer is LeaderboardNameOperationVariablesAdapter, and it exposes write(writer, value, customScalarAdapters). The selections live in PreviousLeaderboardQuerySelections, and root there is probably a property, not a function. The helpers themselves are still typed against PreviousLeaderboardOccurrenceOperation and LeaderboardNameOperation rather than this query class. So both directions are broken.

I want one consistent naming scheme rather than a pile of aliases. The helper objects keep their current names. In the query I point at PreviousLeaderboardOccurrenceResponseAdapter.DataAdapter.obj(), LeaderboardNameOperationVariablesAdapter.write and PreviousLeaderboardQuerySelections.root. The argument order of write matches the old call, so nothing is reordered. In the helpers I retarget their types to LeaderboardInfoPrevOccurrenceQuery.Data and LeaderboardInfoPrevOccurrenceQuery.NgpLeaderboardPreviousOccurrence, and read value.ngpLeaderboard_previousOccurrence. I also fix the type references in the selections to IdType, LeaderboardType, NGPLeaderboard_RecurringState and LeaderboardOption.leaderboardName. The QueryType import in the query probably goes unused once ROOT_FIELD relies on LeaderboardOption.queryType, so I drop it. The RecurringStateEntries fragment import stays. I still need to check the other generated files that refer to the old operation names.

Behaviour should not change. leaderboardName stays non-null and is written under "leaderboardName". A JSON null for ngpLeaderboard_previousOccurrence still yields Data(null) through nullable(). A missing __typename still fails with "__typename was not found". A test should check that serializing variables emits leaderboardName. It should check that parsing a response with a null previous occurrence gives a Data holding null. It should check that a full response round-trips through ADAPTER. Finally, it should check that ROOT_FIELD's selections equal PreviousLeaderboardQuerySelections.root.